In the date picker, the month wheel for the current year stops at whichever month was initially selected, not at today's month. Choosing an earlier starting date therefore hides valid past months of this year. The current year should list months up to today's month.

Right now getMonths computes lastMonth from the `month` field when the year argument equals the calendar's current year. The old comment notes that the loop variable only shadows `month` inside the loop, so the bound comes from the selected month string. That couples the list to the selection: if the picker opens at, say, March of this year, the current year can only offer January through March, even when today is later. It also means `month` has to be set before getMonths runs, which the field's doc comment calls out.

I'll derive the bound from `calendar.get(Calendar.MONTH) + 1`. Calendar months are 0-based, so the +1 is required. That makes December give 12 and January give 1. Other years still get 12. The doc comment on the fields should stop saying getMonths reads `month`. A test should pin the current year's list to today's month count, whatever month is selected, and give 12 for any other year.